The product option rows in the paywall fill their text through a view method called only `v`. This happens for the title, the intro and trial badge, the saving badge and the monthly price. The name gives no hint that it loads a templated string resource and substitutes the shared params map. Readers have to look up the method to understand the binding code. The adapter should call this behaviour by a name that says what it does. Rendering must stay exactly as it is, so the bind logic is easy to follow and maintain.

In `ProductOptionAdapter`, the bind path builds a `params` map as it goes. It chooses the title string for each case. With a price phase, that is `titleIntroPrice` and the `badgeIntroPrice` badge. With a promo, it is `titleDuration` and `badgeTrialDays`. Otherwise it is `titleDuration` with a blockId of 0, meaning no badge. It then adds `product_saving` and `product_monthly_price`. Each of these texts goes to its view through `v(id, params)`. That short name is the only unclear part. Each call loads a string resource and fills in the placeholders from the map, so `setXmlResource` describes it better. It also fits next to the `setXml` call already used for ids with no params. The method itself is probably already renamed in the custom view class.

I am renaming only the calls and keeping the arguments exactly as they are, including the shared mutable `params`. The comment notes that the badge reads the map filled by the branch above it, and the order of the puts before each call must stay. I am not moving strings to a new API or splitting the map, because that could change which keys a template sees. `ProductListAdapter` makes the same calls and needs the same rename, including the one place that passes its own map. `PaywallPresenter` gets similar readability work: `pageCount` becomes `getPageCount()`, and the layout-param fields `k` and `H` become `topToBottom` and `verticalBias`.

This is a rename with no change in behaviour, so the build succeeding is the main check. A test should pin down the rendered text for each case. It should cover the intro-price title and badge, the trial-days badge, the rule that blockId 0 shows no badge, the truncated saving percent (0.25 gives 25), and the monthly price appearing or being hidden.